The leaderboard tests only check that hosts and fans show up in the right order on the daily boards. Nothing checks what happens when a user taps a ranked row. If tapping a host's row stopped opening that host's profile, or opened the wrong person's, no test would fail. I want a test where a host who has received gifts appears on the first tab's daily board. Tapping that row should open the profile view for exactly that host. This should sit next to the existing ordering test, reusing how the board is opened and how a named row is found.

Right now the test class has a helper `place(board, tab, name)`. It clicks the given tab, then polls with `Screens.until` for up to 15000 ms. On each poll it finds the resumed `LeaderBoardTabFragment`, walks its list by scrolling to each position, and reads the name text view of each row. When a row's name matches, it parses the position text view into an int array. It returns that number, or 0 if the user never appears. The only test opens `LeaderBoardTapActivity` inline, waits for three tabs, and compares places.

For a tap test I need the row's view itself, not just the number printed on it. So I'll split the helper. A new `row(board, tab, name)` does the tab click and the polling search. It stops at the first matching row, keeps it in a one-element array, and returns that view. `place` then becomes a thin wrapper that reads the position text off that row. This keeps one place that knows how to find a named row and avoids copying the scroll loop. The same split is happening in the home feed tests, where `lists` becomes a wrapper around a `card` lookup, so the two test classes stay alike.

One edge case changes with this. Before, a missing user gave place 0, and the ordering assertion compared that 0 like any other place. Now, if the user never appears, `row` returns null once the wait ends. `place` would then throw a NullPointerException rather than return 0, so the failure shows up differently. That depends on `Screens.until` returning quietly on timeout, which I still need to check. If it throws instead, the failure is clearer and nothing changes. I also stop scanning on the first match instead of overwriting with later matches, which is fine because test names are unique.

Opening the board is also needed twice now. I'll pull the open-and-wait-for-three-tabs code into a `board()` helper and use it in both tests.

The new test signs in a host under a unique name, "boardHostTapped", and has a fan send it one rocket through the existing `rockets` helper so it ranks on the first tab. It then finds the host's row and calls `performClick`. `Screens.next(10000)` should give me the activity that gets started. I assert it is a `ProfileViewActivity`, putting the actual activity in the failure message so a wrong target is easy to diagnose. Then I assert that its intent's "ProfileKey" string extra equals the host's user id as a string.

The extra name and the id type are the parts I'm least sure of. I'll confirm in the leaderboard adapter's click handler that it launches `ProfileViewActivity` with "ProfileKey" holding the user id as a string, not a number. If it uses something else, the test should match the real contract, not invent one. The test pins down three things: the tap opens a profile, it is the profile view, and it belongs to the tapped host and no one else. A fixed name and a single rocket keep it independent of other users on the board.